The search field in the rule table viewer is created with the raw style number 2944. Nobody reading the code can tell which SWT styles that means. The style should be spelled out with named SWT constants, and the field's appearance and behaviour must stay the same.

In `AbstractRuleTableViewer`, the nested composite builds a `Text` through `Controls.newText(it_1, 2944, ...)`. It then sets the "Search rule..." hint and attaches a modify listener. The 2944 is a bitmask of SWT style flags written as one decimal literal. That hides intent and invites mistakes if someone later wants to add or drop a flag. Using the named SWT constants directly is the obvious fix. A separate constant field would just move the magic number somewhere else.

As far as I can work out, SWT.SEARCH, SWT.ICON_SEARCH, SWT.ICON_CANCEL and SWT.BORDER together OR to exactly 2944. I still want to check that against the SWT version the project uses, because the goal is zero behavioural change. I also need to make sure `org.eclipse.swt.SWT` is imported in this file. A test is hardly needed. At most, an assertion that the created `Text`'s `getStyle()` contains those flags would pin it down.